Number formatting, file-name and extension handling, and content-URI resolution are reached through several overlapping entry points on the old utility class: getFormatter, getDigitFormatter, getNumberFormatter().format, getInstance().formatNumber, getInstance().getFileExtension and getMediaUtils().getExtension. The media selector page should move onto the project's consolidated helper, as the followers, sticker, media adapter and quiz screens do. It should use one number formatter and one file-utility accessor. The page title counter, the selection counter, audio cover lookup and edited-image path handling must behave exactly as they do today.

MediaPageFragment reaches the old AppUtils class four ways. When loading audio, it builds an AttachmentInfo from getInstance().getFilePath, getFileName and getFileExtension on the media URL. The title view shows pos + 1 and the counter view shows the selected-item count, both through getNumberFormatter().format. After editing, a newUrl that starts with "content" is turned into a file path with getInstance().getPathFromUri. None of this is broken, but the same ideas sit under different names across the codebase. The other screens being migrated show extensions and number formatting being pulled into dedicated sub-helpers.

I'll follow the consolidated helper's shape rather than adding more methods to AppUtils. File path and file name stay on getInstance(). The extension moves to getFileUtils().getFileExtension, matching how MediaAdapter now gets extensions. The content-URI conversion becomes getFileUtils().getRealPath. Both number displays go through getNumberFormatter().formatNumber, the same call FollowersActivity, StickerAdapter and QuestionsActivity now use. I'm deliberately not mixing old and new accessors in one file. Doing so would keep the duplication alive.

Edge cases. The title still formats String.valueOf(pos + 1), so it keeps counting from 1. Path resolution still runs only for URLs starting with "content" and stays inside its try/catch, so a failed lookup leaves newUrl unchanged. The audio branch still relies on AttachmentInfo returning null or a null cover to fall back to the placeholder. I'll add the new import next to the existing AppUtils one. I still need to check whether anything else in this fragment uses AppUtils before deciding whether that import can go.

A test should pin down three things. The title shows the localized form of pos + 1. The counter shows the localized count of selected items. getRealPath returns the same path as the old getPathFromUri for a content URI. getFileExtension on the consolidated helper should also match the old extension result for typical audio URLs, because AttachmentInfo.create depends on it.